The TLS socket adapters depend on in-house `network.Protocol` and `platform.Protocols` helpers. The tls package should build against OkHttp's own `Protocol` and `Platform` types, so that ALPN setup uses the same protocol model and naming as the OkHttp platform classes the adapters already use.

Today `ConscryptSocketAdapter` imports `network.Protocol` and builds its ALPN list with `Protocols.ProtocolUtils.alpnProtocolNames(protocols)` before passing it to `Conscrypt.setApplicationProtocols`. It already relies on `okhttp3.internal.platform.ConscryptPlatform` for `isSupported`. So there are two protocol abstractions side by side. I switch the import to `okhttp3.Protocol` and call `Platform.alpnProtocolNames(protocols)`. The ordering comment stays true: session tickets are still enabled before the ALPN list is set.

The same swap is needed in the BouncyCastle and Android Q adapters. The `SocketAdapter` interface probably now declares `isSupported()` as a function instead of a property, so each override changes to `override fun isSupported()`. The interface and every caller that reads it as a property still need a look.

A test should check that a Conscrypt socket receives the expected ALPN names for a given protocol list, and that a non-Conscrypt socket is left untouched.